When the karaoke connect dialog opens with device info, the password field is always hidden. Machines whose management type is non-zero need a password to pair, so users currently have no way to enter it. The password field should appear for those machines and stay hidden for unmanaged ones.

In initView of KaraokeConnectDialog, a null _conInfo shows the AP line and hides the pairing row. A non-null _conInfo shows the serial and makes _bottom_layer2 visible, but it sets _et_inputpwd to INVISIBLE without any condition. The doc comment says the same: the password field stays hidden in both cases. For a managed machine that asks for a password, the field is never offered. The device info already carries get_manType(), so I can decide visibility from it in that branch. Type 0 keeps the field INVISIBLE, and any other value makes it VISIBLE. The null-info branch does not change, and neither does the onoffflag hotspot handling that follows. I also rewrite the doc comment so it describes the new rule.

Other code probably still needs a look to make sure an entered password is actually read and sent during pairing. That part lives outside this method. A test should set the machine's _manType to 1, open the connect dialog through the search/AP flow, and wait for et_inputpwd to become VISIBLE. A matching check that type 0 leaves the field hidden would be useful too.